When the selected region changes quickly, the recent-alerts list on the main screen can show rows from an older region request mixed in with, or after, the rows for the region now selected. Only the latest request's alerts should appear, on this screen and on the other 511 main screen that loads alerts the same way. Separately, tapping a link in the embedded web view seems to load the page twice. It should load once.

Today the region request runs on a plain background Thread. Each response row is built and then posted to the UI with runOnUiThread, where it is padded, given its text and added to recentAlertsList. Nothing ties a post to the fetch that made it. If a second fetch starts before the first finishes, both threads post rows, and the slower one's rows land last. I will give each fetch a number from a new regionFetches field, incremented when the thread is created and captured in a final local. Each posted runnable then returns early when its number is no longer the current one. The increment and the check probably both run on the main thread, so a plain int should do without extra locking, but I still need to confirm where this block is called from. Cancelling or interrupting the old thread would not stop a post that is already queued. A stamp checked when the post runs would.

Main511Activity has the same pattern, so it gets the same field and guard. I expect the empty-response NO_ALERTS row goes through the same guarded path, but I should check that.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false. Returning false lets the WebView load the URL again itself. Returning true means the load happens once.

A test should start two fetches, let the first one finish last, and check that only the second fetch's rows are in the list.